The settings screen's field for its sign-out control is called `btn_login`, and the class comment uses that name too. A reader takes it for a login button when it actually handles logging out. The field and its description should carry a name that matches what the control does, so the screen is easier to read and maintain.

In `UserSetActivity`, the field `btn_login` holds the TextView for the control that sends the "userAction" intent with method code 24 to start the account action from settings. That action is logging out, yet the name says login, and the class Javadoc repeats the wrong name. I'll rename the field to `btn_logout` everywhere it appears: the declaration, the `findViewById` assignment, the click-listener hookup and the doc comment. Nothing about behaviour changes.

The layout id `R.id.btn_login` stays as it is. Renaming it would mean editing the XML and any other code that might look up that id, which is probably more risk than a readability fix is worth. That leaves the field and the resource id with different names, which is a little odd but harmless. The same tidy-up is happening alongside in FragmentOne, where `mViewPaper` becomes `mViewPager`. There's no logic to test here; the screen only needs to compile and the button still needs to send the intent.